The share-with composer screen keeps recipients in a separate recipients controller, apart from the chips view that actually shows them. The two can drift apart, and the helpers and tab lookup the fragment relies on have been renamed elsewhere in the project. Recipients should live in one place: the chips the user sees. Adding, removing, restoring after recreation, the blocked-contact check, the Send button state and the send action should all read from and write to those chips. The fragment should also build again against the renamed list helper and tab-lookup APIs, with no change in user-facing behaviour.

Today the fragment sends every recipient operation through `recipientsController`. `add` is called from `addContactPoint`. `remove` is called when the dialog action carrying the `sg.caltevia.tpg4gvoice.URI` extra is confirmed. `restoreState(bundle, true)` runs after `initComposer` and `initViews`. `contains` guards `onUriRemoved`. `getRecipients` feeds both the blocked-contact loop in `refreshChipCapabilities` and the send handler. `getRecipientCount` gates the Send menu item. The chips view already renders these recipients, so the controller duplicates state the view owns. I want the chips view to be that single owner.

I plan to call the chips view directly at each of those points: `addRecipient`, `removeRecipient`, `restoreState`, `containsPeer`, `getChipPeers` and `countValidChips`. I could keep the controller as a thin wrapper over the view, but that leaves two names for the same operation and keeps the door open to them diverging again. Removing the indirection in this fragment is simpler. Other callers of the controller elsewhere still need a look so nothing half-migrated is left behind.

The parts that need care are where the meaning might shift rather than just the name. The Send button used to check that the recipient count was above zero; it will now check that `countValidChips()` is above zero. If the chips view counts only valid chips, a composer holding only invalid entries would keep Send disabled, which is probably the intent, but I need to confirm how the old count behaved. The send handler branches on `list.size() > 1` using `getChipPeers()`. I need to check whether that method returns every chip or only valid peers, so the multi-recipient path and the enable check agree. Restore order must stay after `initViews`, because the chips view has to exist before it is asked to restore from the bundle. `onUriRemoved` must still return early for URIs not present in the chips. The blocked-contact loop must still `break` after the first blocked recipient, so at most one prompt is shown per refresh.

The remaining edits are mechanical renames shared with other files. `ListUtils.singletonArrayList` becomes `CollectionUtils2.singletonArrayList` in `isRcsCapable` and `setToolbar`. The same rename appears in the transformation, sketch and image-result handler code. The parent's `tabLayout.indexOfTab("Composer")` becomes `indexOfTag("Composer")`. I should verify that the Composer tab in `ShareWithFragment2` is registered with that tag, because a lookup by tag that misses would make the fragment return no view. `isRcsCapable` keeps its rule: capable exactly when the lookup list is non-empty.

Outside this file, anything else that constructs or injects the recipients controller for this fragment probably needs updating or removal once nothing here references it. That part I still need to check across the project.

Tests should pin down several things. Adding a contact point produces a chip and enables Send when a tech is selected. Confirming the removal dialog drops exactly the named URI. `onUriRemoved` ignores URIs that are not in the chips. Recipients survive a save-and-restore cycle. Only one blocked-contact prompt appears per refresh even with several blocked recipients. Send stays disabled when there are no valid chips or `techSelector.selection.techs` is zero. The composer view is returned only when the parent's current tab is the Composer tab.